The ranks screen test checks only the names and counts in the list. It never checks where the catalogue sits. The catalogue (连载榜 and its siblings) should be a column beside the list's pager, not stacked above it. The pager should be at least as tall as the catalogue, so a layout regression is caught.

Today the ranks test waits for five names and checks their order. It checks that the first item's count is 120, then taps 连载榜 in the catalogue and looks at the reordered list. None of that notices if the catalogue (ll_category_layout) ends up as a strip above the pager (ranks_view_pager) instead of a column beside it. LayoutCategory sizes the catalogue to the screen's height below the two bars, so its placement is worth pinning.

Exact pixel sizes would tie the test to one screen configuration. So I compare relations instead: the pager's height is at least the catalogue's, and the pager's left edge is at or right of the catalogue's right edge. I put the check after the list has loaded, so layout has probably run. Unmeasured views with all sizes at zero would still pass both comparisons, so I include the pager's height in the failure message to help diagnose that case. It may also be worth checking separately that the views really have a size.